The search box's history handling calls the history DAO by its older method names, `queryAll` and `saveHistory`, which no longer match the DAO's current API. The listener should use the renamed methods so search history still checks for duplicates and saves new keys.

On an editor action with a non-empty key, `SearchEditorActionListener` asks `activity.historyDao` whether the key already exists by calling `queryAll().contains(key)`. If it does, it only logs. If not, it resets `judgeList` to hold just the new key and calls `saveHistory()` to write it out. The DAO's methods are being renamed to `loadAll` and `saveAll`, so these calls and the comment that mentions `saveHistory` have to change with them. The logic stays the same: duplicate keys are skipped, and `judgeList` holds only the newest key when the save runs. I'm not adding compatibility aliases in the DAO. A straight rename keeps one naming scheme.

Other callers of the old names elsewhere probably need the same update, so I need to search the project for them. A test should confirm two things: an existing key produces no save, and a new key leads to exactly one `saveAll` call with `judgeList` containing only that key.